In the folder view of a course's tab contents, tapping View Results on a quiz the user has already scored opens the quiz for a fresh attempt, so there is no way to look back at a past result from there. View Results should show the overview of the user's last attempt, while Attempt and re-attempt still open the quiz. Separately, opening or downloading a lecture from this screen should count as a view, the same way it does for lectures elsewhere, so view counts stay accurate.

Right now onUrlRequested treats every request the same: it ignores the reattempt flag and calls fetchQuizByTitleId, and openQuiz then starts VideoQuizAttemptActivity with only the quiz model. That activity always hosts QuizFragment, so View Results on a scored quiz lands on an attempt. The attempt activity can now open straight on an overview when it gets a "showResult" extra. It rebuilds that overview from the answers saveResponse keeps in preferences under QUIZ_RESPONSE plus the quiz id. So this screen only has to decide which mode to ask for.

The decision is known in onUrlRequested, but the intent is built later in openQuiz, after the asynchronous fetch returns. The fetch takes only the activity and the title id, so I keep the choice in a field, showQuizResult, and read it when building the intent. I set it to true only when the request is not a re-attempt and hasQuiz says the user has a result for that title. An unattempted quiz or a re-attempt still opens for answering. A field can be overwritten if a second request starts before the first fetch returns; that seems acceptable for taps made one after another. If no answers were kept locally, the attempt activity falls back to an empty list. That case still needs a look.

For lectures, I handle onDownloadRequested by calling videoRecordViewModel.updateVideoViews with the record id and ytFlag, so opening or downloading counts a view. A test should check that "showResult" is true only for View Results on a scored quiz, false for Attempt and re-attempt, and that a lecture open triggers exactly one view update.